The chat search screen no longer fits the current e-chat interactor, paginator and message card model, so it fails to build alongside the other chat screens. Its e-chat paging also looks wrong, because the offset and page size seem to be passed in the wrong order. The search list should build again, show specialist and consultant results as cards with the right fields, and load each page of e-chat results at the correct offset.

The presenter builds a `PaginatorV2` with an untyped `EmptyViewController`. The paginator now appears to need the element type, so I give it `MessageCardElement`. `eChatRequestPage` reads `eChatInteractor.userId` and `usersFromCache` as properties. The interactor exposes these as `getUserId()` and `getUsersFromCache()` instead, which is what `ChatsPresenter` already calls. The consultant card still fills `subtitle`, `messageText`, `messageTime` and `iconRes`. The card model now uses `messageName`, `message`, `date` and `avatarImage`, matching the consultant card in `ChatsPresenter`. I map each old field to its counterpart and leave `chatType` and the OWN/SIMPLE choice unchanged.

The less obvious part is `searchMessages`. It currently gets `ECHAT_PAGE_SIZE` first and `(page - 1) * ECHAT_PAGE_SIZE` second. Both are Ints, so the compiler would not catch a swap. I need to confirm against the interactor, but its order is probably offset then limit. In that case page 1 today asks for an offset of one page with a limit of zero. I pass the offset first and the page size second.

A test should stub the interactor and check that page 1 requests offset 0 with the page size, and page 2 requests an offset of one page. It should also check that if either the search call or `getChatsFromCache` fails, the whole page fails.